The card stack adapter imports and calls classes from `com.microsoft.clarity` packages with unclear one-letter names: `c2.j`, `s2.f` and `v3.a`. Nobody can tell from reading the adapter what its image options or click hooks do, and the same references appear in other adapters and dialogs. The code should name the types it really means: Glide's request options and disk cache strategy, and the monitoring library's click enter/exit callbacks. Click behaviour and image loading must stay exactly as they are.

Right now `onBindViewHolder` builds an options object with `new f().f(j.c_3)` when the model has a non-empty image list. It then passes only the first image URL to `Utilskotlin.Companion.setimagefromurlprogress`, and that call never uses the options object. Both click listeners wrap their work in `a.g(v)` and `a.h()`. The `layoutMain` listener calls `onProductClick` with the bind-time position and `isFirstBanner()`. The wishlist listener calls `onWishListClick` with `imageWishList`, `spots.get(position)` and the position. With names this opaque, the file reads poorly and is hard to line up with the other files that use the same calls.

I plan to swap in the meaningful types rather than add wrappers or aliases. `f` becomes Glide's `RequestOptions` and `j` becomes `DiskCacheStrategy`. The enter and exit hooks become `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()` from the Dynatrace callback package. A wrapper would only add one more layer of indirection. The member names `.f(...)` and `c_3` stay as they are, because I'm only renaming the types they belong to. The exit hook stays inside `finally`, so it still runs if a listener throws. The unused options variable stays, since removing it is a separate cleanup.

The same substitution has to happen in `CustomToolTip`, `OfferAdapter`, `PopupEmail`, `SearchSubAutocompleteAdapter` and probably more files. The listener signatures there use `RequestListener`, `Target` and `GlideException`. I still need to check that every file which calls `Callback` also imports it. Tests should confirm the project compiles. They should also confirm that tapping a card reports the bind-time position and first-banner flag, and that tapping the wishlist icon passes the icon view and the matching item.